The entry screen's login/register fragment is declared as a non-static inner class of RegistLoginActivity. It cannot be created on its own, for example when the framework restores it after a configuration change or process death. That leaves the start screen fragile. It should be a standalone fragment that still goes full screen.

RegisterLoginFragment is currently a package-private inner class. It reaches its host through RegistLoginActivity.this to set FLAG_FULLSCREEN on the window in onActivityCreated. Fragments are expected to be public static with a no-arg constructor so they can be re-instantiated. An inner class carries an implicit reference to the outer activity and cannot be rebuilt that way, so restoring it probably fails. Making it public static removes the outer reference. So I switch the window call to mContext, which BaseFragment sets from getActivity() in onAttach. That field is ready well before onActivityCreated.

Any other use of RegistLoginActivity.this, or of outer fields further down, still needs a look. RegistLoginActivity2 has the same fragment and also builds the video URI from the outer package name, so it needs the same treatment. A test should pin down that a token-less start lands on RegistLoginActivity. It should also check that the login and register buttons and their texts appear once the layout fades in.